In the predictions test, the check on the custom tab intent's title visibility compares against a bare literal 1. That hides what the test means and depends on the library's internal numbering. The assertion should state plainly that the page title is shown.

Right now the test loops over the predictor intents and, for each one, checks the action, the data URL, the toolbar color, and the EXTRA_TITLE_VISIBILITY_STATE extra. The last check compares that extra to the number 1. That works only because 1 happens to be the value the library uses for showing the title. Someone reading the test has to know that mapping, and if the constant ever changed, the test would break for a reason unrelated to the app's behavior.

I'll compare against CustomTabsIntent.SHOW_PAGE_TITLE instead, which is the constant the production code probably passes when it builds the intent. The default argument of 0 in getIntExtra stays as it is. 0 is probably the library's "no title" value, so a missing extra still fails the test. This makes no change in behavior: the test keeps pinning down that title visibility is set to show the title, and it now reads that way. No other files need to change.